When the web page asks the app to open an attachment, nothing happens. The bridge reads the request and works out the extension, but the file is never fetched or shown. The page's audio-recording request also does nothing beyond creating the storage folder. Both should work: attachments should download under their real names and open in a suitable viewer when the page asks for that, and recording should start. This bridge class also still uses cryptic one-letter helper calls and old config and request-code names that the rest of the app has moved away from. These need to match so the app builds and reads clearly.

Right now `openFile` parses the page's message into an `OpenFileBean`, fills in the extension from the URL when the page leaves it out, and then stops. It stores the completion handler and builds an empty `JSONObject`, but it downloads nothing and launches nothing. The audio entry point reads its JSON, creates the storage directory, and then also stops. From the page's side, both calls simply do nothing.

For attachments, I want the same download pattern that `ShareUtils.shareImage` already uses: `OkHttpManager.newGetBuilder()` with a `FileCallBack` that writes into a folder, here `AppConfig.downloadDir`. The file name should be the real one, so I'll take it from `FileNameResolver.resolveFileName`, which the home activity already imports for its own attachment handling. That resolver reads the server's reply headers, which means a network round trip. The JavaScript interface method must not block on it, so the resolve-and-enqueue runs on a plain background thread. The `FileCallBack` delivers its result on the main thread, going by the note on `shareImage`, so starting the viewer from `onResponse` should be fine. It probably still holds when the request is built from a worker thread, but I want to confirm that.

In `onResponse` I check `openFileBean.isIsOpen()`. When it is false, the file is only downloaded. When it is true, I build an `ACTION_VIEW` intent with the URI from `FileUtils.getUriForFile`, the type from `FileUtils.getMimeType`, and the read-URI grant. If no app can handle that type, `ActivityNotFoundException` is caught and the user gets a toast asking them to install a suitable app. Download failures are only logged through `LogUtils.iTag`. The stored `callback` is never completed on either path, so whether the page expects a reply still needs a look. I'm choosing the intent route over an in-app viewer because the existing interception code in the home activity already hands attachments to external apps.

For recording, I start `AudioRecordActivity` for a result after the directory is created. The request code is `ResultCodes.UPLOAD_FAILED`, and I need to check that the activity's result handling really branches on that value.

The rest is renaming so this file agrees with its neighbours. The short calls become their readable forms: `LogUtils`, `TimeUtils.getNowMills`, `ContextCompat.checkSelfPermission`, `ActivityUtils.finishAllActivities`, and the `AlertDialog.Builder` methods `setTitle`, `setCancelable`, `setMessage`, `setPositiveButton` and `create`. Request codes move from `ActivityRequests` to `ResultCodes`. The config fields become `TMP_IMAGE_NAME`, `mediaDir`, `userToken` and `LOGOUT_KEY`. The home activity already reads `AppConfig.userToken`, so the token set from the page must go to the same field or the two drift apart. The watermark helper becomes `getInstance` plus `addWatermark`. I have to confirm that `LoginActivity` reads the logout extra under `LOGOUT_KEY`, that `ResultCodes` defines every code used here, and that `AppConfig.downloadDir` exists and is writable without extra permission.

Tests should cover these cases:
- `openFile` with `isOpen` true downloads under the resolved name and fires a view intent with the read grant.
- With `isOpen` false, the file lands on disk and no intent is fired.
- A URL with no extension still gets one.
- A type with no handler shows the toast instead of crashing.
- A failed download only logs.
- The audio call launches the recorder activity.
- Logout with type 0 sends `LoginActivity` the flag under the new key.
- `openCamera` still deletes and recreates the temporary image file under the renamed constant.